When a BD-J title starts, only the copy of its number that the title database reads (PSR 36) is set. The media controls read the title number from PSR 4, so they see a stale title. Starting a title should keep both registers in step.

Today the title start path in BDJManager writes titleNr into PSR 36 through RegisterAccess and nothing else. TIDatabase reads that register. The media controls read PSR 4, which never gets written on a BD-J title start, so they act on whatever title was there before. The fix is to write titleNr into PSR 4 as well, right beside the PSR 36 write and before the BDJO lookup. That way both readers agree from the moment the title begins. I'll add a short comment saying which reader uses which register, because two writes of the same value would otherwise look redundant. I'm also folding the tiny getDiscId helper into getAppDataList, calling DiscManagerImpl.getInstance() directly. That drops the cast and the DiscManager import.

A test should start a BD-J title and check that PSR 4 and PSR 36 both hold its number. It should also switch to another title and check that both registers follow. The integration tests here probably need their timeouts and report waits checked, since title switches now drive more state.